The data-binding classes, TimeWheelBinding among them, declare their constructors with an unclear component type (`ia`, elsewhere `BindingComponent`). That type does not match what the data-binding library passes and expects. The constructors should accept the library's standard binding-component type, so that all the bindings agree and build against androidx data binding.

Both TimeWheelBinding constructors take `ia bindingComponent`. The two-argument one passes it to ViewDataBinding.mapBindings over 3 views. The three-argument one hands it to the WheelPickerBinding3 superclass along with the hour and min WheelViews from bindings[1] and bindings[2]. The library's mapBindings and the ViewDataBinding constructor work with androidx.databinding.DataBindingComponent, so the oddly named `ia` type is the mismatch. The other binding classes have the same problem, with either `ia` or `BindingComponent`.

I'll switch both constructors to DataBindingComponent and import it. I'm not adding a cast or an adapter, because the library type is the one callers already supply. WheelPickerBinding3's constructor probably has to accept DataBindingComponent as well, and I still need to check that, along with every caller that builds TimeWheelBinding. The view mapping, index order and dirty-flag logic stay the same. A test should inflate the layout through DataBindingUtil, with and without a null component, and check that the hour and min views bind.